The local variable holding the launch intent in the handler-registration branch is spelled openFileintent, with a lowercase "i". That breaks the camelCase used elsewhere and reads like a typo. It should be renamed for consistency and readability, with no change in behaviour.

When the new-file handler is registered, this branch stores callbackContext in mNewFileCallback. It fetches the activity's intent into a local named openFileintent. If that intent is not null, it replays it through onNewIntent, so the file the app was launched with reaches JavaScript. It then logs the intent's type. The odd casing looks like a slip, and it makes the name harder to search for alongside openFileIntent-style names. The fix is a pure rename to openFileIntent at the declaration, the null check, the onNewIntent call and the log call. Every use sits inside this one block, so nothing else has to change.

A rename here is the right size of change. Restructuring the block would mix a cosmetic fix with real behaviour changes. The log call that reads getType() outside the null check deserves its own separate look. No test is needed beyond confirming the plugin still compiles and the launch-file delivery behaves as before.